The buy-order child page is now a different fragment class living in another package. The remind-seller confirmation callback still expects the old child fragment type, so it no longer lines up with the page that creates it. It needs to accept the current child fragment so that reminding the seller to ship keeps working.

BackAccount_OrderRemindListener is the confirm-popup callback for the "remind seller to ship" button. It holds a reference to the child fragment and a position, and it calls back into that fragment. Its constructor is typed to BackAccount_BuyCommodityOrderChildFragment. The parent order fragment now builds its tabs with MaiHaoWangHxBuyCommodityOrderChildFragment.newInstance from the com.torlevio.sjjd package, so whatever constructs this listener is probably handing it the new type, and the old signature would not match. The simplest fix is to retype the field to the new class and import it, because the listener sits in a different package. The cancel, receive-confirm and real-name listeners need the same retyping. Keeping the old class as a wrapper or adding a shared interface would leave two child types in use.

I still need to check that the new fragment exposes every method this listener calls, with the same signatures. A test should confirm that tapping confirm on the remind popup reaches the new fragment for the right position.